The per-surah player screens keep their verse texts in a field called ltr1_name. The name says nothing about what the field holds. It reads like a leftover from a letters screen, which makes the code that pairs each clip with its text harder to follow. The same field name appears across many surah activities, including S13, S10, S27 and S30. I want it renamed everywhere to something that plainly says it holds the verse texts, and the comments that refer to it updated to match. Behaviour must not change.

In S13, the field ltr1_name is an Array<String>? loaded from resources.getStringArray(R.array.s13) in onCreate. Every place that shows a verse reads ltr1_name!![index!!] into tex_s1.text. That covers initial setup, the replay path, player() when index steps forward, privus() when index steps back, and the other reset path. The clips array lines up with it by position: clip i plays with text i. The out-of-range exceptions on index past 2 or below 0 are what player and privus catch to detect the ends. The name ltr1_name hides all of this, so the array reads like something unrelated to the verses it actually holds.

I'm going with a plain rename to verses and no restructuring. The code itself hints at bigger cleanups, like pairing texts and clips in one structure, bounds checks instead of catching exceptions, and dropping the !! on a nullable index. Each of those would change control flow that the catch blocks currently depend on, and this task is only about readability. The comment above clips also names the field, so I update it to say verses[i] and keep it accurate. The Arabic inline comment on the decrement stays as it is. The field stays a public var with the same type, so nothing about nullability or initialisation changes.

The only real risk is missing an occurrence, in this file or in the sibling activities. S10, S27 and S30 need the same rename, and probably many other surah screens do too. Kotlin will refuse to compile any leftover reference to the old name inside a class. Comments get no such check, so they need a text search for ltr1_name afterwards. Something outside these classes may also refer to the field, like another activity or a layout binding. That is unlikely, but it still needs a look. The resource ids stay unchanged: R.array.s13, tex_s1 and the raw clips.

There is no new behaviour to test. A useful check is that the project builds, and that on S13 the first verse shows on launch. Stepping forward through all three clips should show matching texts, and stepping past the end should still be handled by the existing catch. Stepping back from the first verse should still restart at clip 0 with the markers hidden. A quick manual pass over one or two of the other renamed screens would confirm those too.